The two-sided toggle's click handling casts the left and right buttons to a specific text-view type from the UI kit every time it reads or sets their selected state. Selection is plain View behaviour, so the cast adds nothing. It ties the listener to that widget class and to an import it does not otherwise need. I want the listener to work with the buttons as ordinary views, with no behaviour change. Taps on the already-selected side should still do nothing, and the selection listener should still fire only on a change.

Right now, ToggleClickListener looks up R.id.left_button and R.id.right_button through this.toggle.findViewById. It casts each result to ZTextView and then calls isSelected or setSelected on it. Each side first checks whether its own button is already selected and returns quietly if so. Otherwise it selects itself, deselects the other side, and then calls the ZTvSwitch.SelectionListener from getInteraction. The left side reports 0, and the default branch reports 1 for every nonzero type. Both of those selection methods are defined on View, so the cast to ZTextView only narrows the type. After the cast goes, the ZTextView import has nothing left to use it.

The simplest fix is to call isSelected and setSelected straight on the findViewById result. I could cache the two views in locals, but I'll keep the same lookup-then-call shape so the control flow and the order of state changes stay exactly as they are. That keeps the change small and easy to check. One side effect is that a mismatched view type in the layout would no longer fail with a ClassCastException here. That's fine, since nothing in this listener needs more than View. A missing id would still fail at the first call, the same as before.

The same casts on visibility calls are being dropped in the accordion listener and the purchase history observer, along with their unused imports. This file follows the same pattern. A test should pin down three things. Clicking the already-selected side must not change selection or notify the listener. Clicking the other side must flip both buttons before the listener runs. The listener must receive 0 for the left side and 1 for the right.